In GpsLocation, the minimum-distance value for location updates is hardcoded as the literal 10 in both requestLocationUpdates calls. Meanwhile a constant meant for exactly that, MIN_DISTANCE_CHANGE, sits unused. The literals should use the named value, so the threshold is stated in one place and changing it later cannot leave one provider out of step.

Right now requestLocation registers two listeners, locationListenerN on NETWORK_PROVIDER and locationListener on GPS_PROVIDER. Each call passes MIN_TIME_BW_UPDATES for the time argument but a bare 10 for the distance argument. The field MIN_DISTANCE_CHANGE already holds 10, and its Javadoc even admits it is not referenced. That is misleading: someone editing the constant would expect the update threshold to change, and nothing would happen. I'll pass MIN_DISTANCE_CHANGE in both calls and reword its Javadoc to say it is the minimum distance in metres given to requestLocationUpdates. I'm not adding a second constant for the network provider, because both providers currently use the same 10 m.

MIN_DISTANCE_CHANGE is declared long. The distance parameter takes a float, so the long widens implicitly and the value stays 10.0 with no cast needed. The explanatory comment above the calls still says 0 ms or 10 m, which remains true. Runtime behaviour is unchanged, so a test only needs to confirm both providers are registered with a 10 m minimum distance.